When a TEF entry is finalized in SiTEF, that fact is only written to PendenciaTEF. The entry itself never records it. As a result, lookups by finalization state cannot tell finalized entries from pending ones, and a later PinPad load start can undo the same earlier TEF again. The entry should record whether it has been finalized, so each entry is finalized once.

Right now gravastatustef's update cursor sets only Tef_Situacao. When AV12Finalizado is 1 it also inserts a PendenciaTEF row linking the origin transaction, the entry, and the new and old situations. The TEF table already has a Tef_Finalizado column, and dp_tefs reads it. I'm changing dp_tefs so that its fifth argument filters on that column instead of modality, with 0 for not yet, 1 for finalized and 9 for either, and it treats NULL as false. For that filter to mean anything, this procedure has to keep the column up to date. So P1 takes a boolean between the situation and the id, namely AV12Finalizado == 1, and the data store binds it with setBoolean at position 2 and moves the id to position 3.

One consequence is that any call with aP4 = 0 now sets Tef_Finalizado to false instead of leaving it alone. The header comment should say that 0 clears it, and the callers that pass 0 on an already finalized entry probably need a look. The test should start the 998 load twice after an 850 load. It should then expect situation C, the flag true, and exactly one PendenciaTEF row for that entry.